The view-binding classes, including ActivityPeople3Binding and its siblings for the people, staff attendance, leave request and date leave request screens, look up their views through `R.ViewIds.*`. Android puts view ids on the generated `R.id` class, so these references do not resolve against that class and the bindings do not compile. The bindings should find each view through its standard `R.id` constant. Nothing else should change: the views looked up, their order and the missing-view error the bind method reports all stay the same.

The bind method for ActivityPeople3Binding checks nine views in a labelled block. Each step sets `id`, calls `rootView.findViewById(id)` and breaks out of `missingId` on null, so `id` names the first missing view when the error is reported. The only fault is the constant holder. `R.ViewIds.cardAll`, `R.ViewIds.new_title`, `R.ViewIds.progressBarZoom` and the others all point at a nested `ViewIds` class. View ids live on `R.id`. Why the `ViewIds` name was used is unclear. The same mistake appears in ActivityPeopleBinding, ActivityPeople2Binding, ActivityStaffAttendanceIndBinding, ActivityLeaveRequestBinding, FragmentDateLeaveReqBinding and probably more binding classes, so I will fix them all at once.

I could add a `ViewIds` alias class so these references resolve, but that would keep a non-standard indirection and risk drifting from the real generated ids. Pointing straight at `R.id` is simpler and matches what the layout tooling expects. The resource names do not change: `new_title` still maps to the field `newTitle`, and `fragment_container` to `fragmentContainer`. The lookup order and the local-then-construct pattern stay as they are. A failure still leaves no partly built binding. A view of the wrong class, such as under `progressBarZoom`, still throws ClassCastException at the typed assignment rather than the missing-view error.

I still need to search the project for any remaining `ViewIds` references and check that each id exists in `R.id`. A test should inflate each layout and confirm that bind succeeds. It should also remove one view and check that the error names that id. When several views are missing, it should confirm the first in lookup order is the one reported.